The avatar options in GroupMemberAdapter are built with single-letter builder calls like .c(...), .a(...), .b() and an unclear displayer class, so it is hard to see what they configure. Spell them out with the image loader's readable public API. Display behaviour must stay the same, and the other adapters and message items need the same treatment.

Right now the GroupMemberAdapter constructor builds a DisplayImageOptions.Builder with a chain of opaque calls. As far as I can tell from the other call sites, .c(drawable) sets the loading placeholder and .a(drawable) sets the failure image. The bare .a() turns on memory caching, .b() turns on disk caching, and the final .c() builds. The displayer is com.nostra13.universalimageloader.core.b.c(4), which I take to be the rounded-corner displayer with radius 4. Nobody can read or maintain this.

I'll swap each call for its named equivalent: showImageOnLoading, showImageOnFail, cacheInMemory(true), displayer(new RoundedBitmapDisplayer(4)) and cacheOnDisk(true), then build(). I'll import RoundedBitmapDisplayer. The risk is mapping an overloaded letter wrongly, because .a(int) and .a() do different things. So I'll keep the call order and radius as they are. The other adapters and message items that use the same pattern, including the ones using e_2 and d_2, get the same rewrite. A quick check should confirm that avatars still show the placeholder, the failure image and rounded corners.